The flash-readiness error codes (1–7) are bare numbers in two places. The checks that record them and CheckFlash.errorToString, which turns them into messages, must agree on what each number means. Nothing ties them together, so a renumbering or new code can silently show the wrong message. I want each error referred to by a meaningful name on both sides.

Today the method in AppPreferences that checks whether flash can run records failures with literal integers. It uses 1 for all alerts off, 6 for a quiet-time range, 7 for low battery, 4, 3 and 2 for silent, vibrate and normal ringer modes, and 5 for incoming-call flash off. CheckFlash.errorToString switches on the same literals to pick a string resource. The mapping exists only by convention. I'll give each code a public static final int on CheckFlash, ALL_ALERT_DISABLE through LOW_BATTERY, keeping the values 1–7. They must be compile-time constants so they stay usable as switch case labels. An enum would be cleaner, but addErrorToList and errorToString take int, so named ints keep those signatures.

Behaviour should not change. An unknown code still yields an empty string, and the time check still adds its error once after the loop. I'm also naming the flash-side values in AppPreferences (0, 1 and 2 as FLASH_SIDE_BACK, FRONT and BOTH). That covers FlashSide's switch and the getFlashFacing default. A test should map each named error code to its expected resource string.